BaseViewModel publishes more than screens need: its remote config repository, saved state handle, a StateFlow of the screen state and a readable view state are all public. The base class should keep these to itself, so that view models and screens cannot depend on them. Existing subclasses must still build without edits.

Right now BaseViewModel turns both constructor arguments into public vals. It keeps the screen state in a private MutableStateFlow, exposes it as a public screenState StateFlow, and offers viewState with a public getter and a private setter. setScreenState writes to the flow's value. I want all of this to be internal to the base class. I'll hold the screen state in a private var that setScreenState assigns, and make viewState fully private. Once nothing outside reads the flow, it has no purpose, and the flow imports can go. This means nothing can observe screen state through the base class anymore. I still need to check that no subclass or UI code collects screenState or reads viewState, remoteConfigRepository or savedStateHandle.

I'm keeping the two constructor parameters as plain parameters, marked to suppress the unused warning, rather than deleting them. Deleting them would force a change to every subclass's super call, and I want existing subclasses to keep compiling unchanged. initState still runs from init, and onInit stays open. A test should check that a subclass still constructs through the same two-argument super call, that initState runs during construction, and that setScreenState can still be called from outside.